The shared image loader that `getSingletonImageLoader` builds still comes from the older Coil image library. The rest of the app is moving to Coil 3, so this helper needs to build a Coil 3 loader too. Callers should keep getting one cached loader per process, built from the application context, with ARGB_8888 bitmaps. They should keep animated image decoding on API 28 and up, the GIF decoder as the fallback on older devices, and video and resource fetching. The aim is to drop the old library without changing what callers see.

Today `getSingletonImageLoader` reads the volatile `cachedImageLoader` field, typed as `coil.a`, and returns it if it is set. If not, it checks again under a lock and builds a loader with `ImageLoaderBuilder` from the application context. It picks `ARGB_8888` as the bitmap config and then calls `applyDefaults()`. It adds `ImageDecoderFactory` on SDK 28 and up, or `GifDecoderFactory` below that, then `VideoFetcherFactory` and `ResourceFetcherFactory`. All of these go into a `coil.ComponentRegistry` built from mapper, keyer, fetcher, decoder and factory lists. The only problem is that every type here is from the old library, and the app now needs the Coil 3 equivalents.

In Coil 3 the builder has no `applyDefaults()` and no `components` property in the same shape. Options are set as extras. So I build a `MultiRoleHolder` with the application context and the `(byte) 25` tag, and put `ARGB_8888` into its `ExtrasMap` (the `fourth` slot) under `CoilDefaults.bitmapConfig`. I don't want a fresh extras map that would lose other defaults. The old `applyDefaults()` call probably did more than set the bitmap config, so I still need to check that nothing else it set is lost.

The component registry becomes `RouteGroups`, built from the same five lists and stored in `third`. The decoder for API 28 and up becomes `AnimatedImageDecoderFactory`, which is the Coil 3 name for the platform decoder. The version check stays `>= 28`. The field type changes to `coil3.a`. The double-checked locking, the `volatile` field, the use of the application context, and the `return cachedImageLoader = imageLoaderBuilder.build()` assignment all stay as they are. That keeps the one-loader guarantee. I need to confirm that `build()` on this holder really returns something assignable to `coil3.a`, and that `coil3.a` is usable as an `ImageLoader`.

Other files must move with this one. The Gradle dependencies need to switch to Coil 3. Anything else that reads `cachedImageLoader` or uses `coil.ComponentRegistry`, or the old gif and video artifacts, needs a look. A test should check three things. Two calls return the same instance. The bitmap config extra reads back as `ARGB_8888`. The decoder list holds the animated decoder on API 28 and up and the GIF decoder below it, along with the video and resource fetchers.